In LabelLayout, every label gets the same background Drawable object, the one loaded from the bg_resource attribute. Drawable state such as bounds, pressed or selected state and level is held per instance. Changing one label's background therefore affects the others and can make them draw wrongly. Each label should get its own independent background, still built from the same resource.

At the moment, bgDrawable is resolved once from the typed array through SkinCompatResources.getDrawable, and the code that builds each label's TextView calls setBackground(bgDrawable) with that single object. A Drawable keeps its bounds, state and callback per instance, and a View sets its background's bounds and callback to itself. With many labels sharing one object, the last view to touch it wins, so state and bounds leak between labels. The fix is to hand each TextView its own instance. I do that with getConstantState().newDrawable().mutate(), so the copies share the loaded resource but each has its own mutable state.

Some edge cases need care. bgDrawable can be null when no resource is set, because id 0 is passed in, so I check for that. getConstantState() can also return null for some custom drawables. In both cases I fall back to passing bgDrawable as it is, which keeps the current behaviour. I also update the comment by the field so it says each label draws its own copy. A test should check that two labels get distinct background instances, and that a layout without bg_resource still adds labels without crashing.